Across the app, EventBus is called through unclear single-letter names such as getDefault().a(this), d(this), e(event), and sometimes through a class called c. The plain EventBus calls (getDefault, register, unregister, post) are wanted everywhere, so the code reads clearly and builds against the library's public API.

In this comment fragment, initViews calls EventBus.getDefault().a(this), and onDestroyView calls d(this) after ButterKnife.unbind. By their placement these are the subscribe and unsubscribe calls, paired so each view the fragment creates gets one of each. The same pattern runs through the other screens. There a() stands where getDefault() belongs, e(...) carries events such as TurnEvent, and de.greenrobot.event.c stands where the EventBus class belongs. Those names are unclear and probably do not resolve against EventBus's public methods. I use register and unregister here, and the same mapping elsewhere: a() or c.a() becomes getDefault(), and e becomes post.

I could add a small wrapper that keeps the short names, but that hides what each call does. Calling the library directly is clearer. I keep the register and unregister placement exactly where it is, because moving either one could register the fragment twice when its view is rebuilt. With greenrobot EventBus, a second register probably throws. Other files still need a look for leftover short calls. A test should pin down three things: the fragment receives its reply event while its view exists, it stops receiving once the view is destroyed, and re-creating the view does not fail on registration.